The request and model classes still route their null-parameter checks and field comparisons through the project's own `o.NullChecks` helper. That duplicates what the Kotlin runtime already provides and keeps an extra in-house utility alive. These classes, starting with `FeeDeclarationRequest`, should use the standard Kotlin intrinsics instead, so the helper can eventually go away. Null handling must behave the same as it does today.

Today the `FeeDeclarationRequest` constructor calls `NullChecks.requireParameter` with an empty message on nine of its ten arguments. Those are `docDate`, `docNum`, `payCode`, `taxMethod`, `taxType`, `txtMaDVThuPhi`, `txtMaLoaiPhi`, `txtNamDK` and `txtSoToKhai`. Only then does it assign the fields. `username` is not checked and must stay nullable. I want a straight one-for-one swap to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same empty message, and I also need to swap the import. Wrapping the standard call inside `NullChecks` would still leave a dependency on the helper, so I am not doing that. The exception type thrown for a null argument may differ from what `requireParameter` throws. I still need to check that before claiming the behaviour is identical. The order of checks stays the same, so the first null argument in the list is still the one reported.

This is one part of a wider replacement. `TaxPaymentRequest` and `PaymentOrder` move their `equals` comparisons from `NullChecks.areEqual` to `Intrinsics.areEqual`. `ExpiryCountdownStarter` moves its parameter check and its uninitialized-property throw. Other users of `NullChecks` probably remain and need a search before the helper can be deleted. A test should build the request with each of the nine checked arguments set to null in turn and assert that it throws. It should also confirm that a null `username` is still accepted and stored.